The account screen loads the wrong data. The passengers request asks the repository for trip details, and the profile request calls logout. The passenger list and profile come back wrong, and opening the profile may even end the session. Each request should fetch its own data.

In AccountViewModel, the passengers loader sets passengersRequest to Loading and then collects repository.getTripDetails(token). It passes the auth token where that method seems to expect an id. The profile loader collects repository.logout(token) and posts whatever comes back as RequestState.Success into profileRequest. The cause is probably how the repository used to look: every non-suspend method returned Flow<*> and callers cast the values themselves, so a wrong call still compiled. Now SharedRepository has typed methods. getPassengers(token) returns Flow<ActivePassengersResponse> and getProfile(token) returns Flow<ProfileResponse>, and getTripDetails and logout no longer exist. So I only point each loader at its matching method.

The catch and collect chains, the Dispatchers.IO context and the exceptionHandler all stay as they are. The try block in the passengers collector may still cast the emitted value. That needs a look, because the value is typed now. Other view models probably call the renamed methods too and need the same fix. A test should use a fake repository and check that each loader calls only its matching method with the token. It should also check that profile loading never triggers logout.